The shared UI helpers and the receipt image adapter have been reshaped, and the receipt scanning screen still calls them the old way, so it no longer builds. The date picker, simple alert, camera and gallery helpers are now called on the fragment itself instead of taking it as a first argument. The adapter's add, retake and delete callbacks are now assigned as properties rather than registered through setter functions. This screen needs to follow the new forms. Picking a date, submitting a spend, adding, retaking and deleting receipt images, and opening the camera or gallery must all behave exactly as they do today.

Today ScanReceiptFragment passes `this` into showSimpleDatePicker, showSimpleAlert, dispatchTakePictureIntent and dispatchOpenGalleryIntent. It wires the receipt adapter through setOnAddImageClick, setOnRetakeClick and setOnDeleteClick, each given a trailing lambda. The helpers now take the fragment as their receiver, and the adapter exposes onAddImageClick, onRetakeClick and onDeleteClick as assignable callbacks. The screen has to move to those forms. This is a matter of matching signatures, not of changing behaviour.

The fix is to drop the leading `this` on those four helpers and call them on the fragment directly, and to assign each adapter lambda to its property. I keep launchDialog(this, uploadImageDialog) as it is, because that helper still takes the fragment explicitly. The reshuffle does not all go one way: in other places showAccountInactiveAlert and checkPermissions now take the fragment as a parameter. I follow whatever each helper's current signature is rather than forcing one style across the file. I keep the imageIndexToReplace contract, with -1 to append and the tapped index to replace, and I leave the threeDaysBefore/now date bounds untouched.

Some details need care. In the assigned lambdas, `this` still refers to the fragment because they are plain function values, not lambdas with a receiver, so launchDialog(this, …) inside them still gets the right argument. The retake callback uses `it`, so its property type probably has one parameter (the item index); I should confirm that, along with the delete callback's parameter. The alert's trailing lambda calls findController?.popFragment() and keeps working, since the receiver is the fragment in both forms. The String-argument showSimpleAlert overload used here also has to exist as an extension; I need to check that.

Other callers of these helpers and of the adapter setters probably need the same update, and ReceiptDetailFragment is already adjusting to the renamed ScanReceiptArgs fields. A test should confirm three things: add sets imageIndexToReplace to -1, retake sets it to the tapped index, and delete removes that receipt from viewModel.receipts. It should also check that submit success shows the alert and pops the fragment, and that the gallery and camera requests still fire with their request codes.